The coroutine task for case 28 treats its captured object as a DownloadController, but the object that now owns the two download jobs is a TextSelectionController. The type no longer matches, so starting that task breaks. The task should take the controller that actually owns the work.

In case 28, the create path builds a new CoroutineTask from `this.captured`, cast to DownloadController, and stores the scope argument. The resume path then casts `captured` the same way and launches two DownloadTask jobs, with variants 1 and 2, in that scope, returning only the second job. The controller that owns these jobs has probably changed to TextSelectionController elsewhere. With that change, the hard cast to DownloadController would fail at runtime, and the code would not line up with whatever constructor now accepts the new type.

The smallest fix is to change both casts to TextSelectionController and leave the launch logic alone. I keep the local variable name downloadController so the body stays the same, even though the name is now misleading. DownloadTask must accept a TextSelectionController for variants 1 and 2, and the CoroutineTask constructor overload must accept it with the byte tag 28. Both still need a look. Other cases that share these constructors should stay untouched. A test should check that case 28 launches both jobs from a TextSelectionController, returns the second job, and raises no ClassCastException.